The player entry point is now the `Player` type, not `ZenteMex`. The progressive media extractor still takes its default `Context` from `ZenteMex.configuration`. It should default to the application context held by `Player.player`, so callers that omit a context keep working once the old singleton is gone.

Right now `ProgressiveMediaExtractor`'s constructor defaults `context` to `ZenteMex.configuration.application.applicationContext`, and it imports `com.naver.zentemex.player.ZenteMex` only for that default. The rest of the module is moving to `com.naver.zentemex.player.Player`. The `Uri.extract` and `String.extract` helpers now default to `Player.player.application`, and the Java `UriProviderKt` asks `Player.Companion.getPlayer()` for its context. If this class still points at `ZenteMex`, it is the odd one out and probably stops compiling once the old type is removed.

The fix is to swap the import and make the default `Player.player.application.applicationContext`. I keep the `.applicationContext` call so the extractor still holds an application-scoped context, not whatever `application` returns. `timeoutMs` and its default `DEFAULT_TIMEOUT_MS` stay as they are. A caller that omits `context` now relies on `Player.player` being set up before the extractor is built. A test should build the extractor with no arguments after `Player` is set up and check that it gets the application context.